The Compose callback class that replays a composable on recomposition refers to Compose types through unclear names: `androidx.compose.ui.r` for the modifier and `androidx.compose.runtime.n_2` for the composer. These names do not match the public Compose API. As a result, the class is hard to read and hard to check against library documentation. Callers also cannot tell what they are meant to pass in. The wanted outcome is that this class, like its sibling lambdas, uses the real public Modifier and Composer types in its fields, constructor signatures and invoke logic, with behaviour unchanged.

Right now `ComposableInvoker` stores its modifier in a field typed `androidx.compose.ui.r`, and both constructors take that type. That covers the one with String arguments for variant 0 and the one starting with `RegularNotification`. In `invoke`, both the variant 0 and variant 1 branches cast the first argument `o` to `androidx.compose.runtime.n_2` before forwarding it. Nothing about those names says what they are. The way they are used makes it clear they are the modifier and the composer. The same names appear in the neighbouring lambda classes, which need the same treatment.

I will retype the modifier field and both constructor parameters as `androidx.compose.ui.Modifier`, and change the two composer casts to `androidx.compose.runtime.Composer`. This file already writes these types fully qualified rather than importing them, so I keep that style instead of adding imports. `ContentLambda`, by contrast, imports them, and each file keeps its own convention. I am leaving `androidx.compose.runtime.k_2.K` alone. It is a separate helper used to compute the changed bits. It may deserve the same clarification later, but it is outside this step. The bit handling stays as it is: `value | 1` passed through `K`, and in variant 1 `value2` also passed through `K`.

Because the constructor signatures change, every site that builds a `ComposableInvoker` must pass something typed as `Modifier`. Those callers probably change alongside this class, but they still need a look so nothing is left referencing the old type. The casts only succeed if the runtime object really is a `Composer`, so behaviour should be identical as long as the types line up.

A test should build the class through each constructor with `Modifier.Companion` and invoke it with a real composer and an Integer. It should confirm that both variants run without a `ClassCastException` and still forward the changed value with bit 0 set.